The optional-stocks tab presenter no longer matches the rest of the watchlist code. It still calls the old market-filter lookup on StockWatchlist, and it still listens for the old settings event type. It needs to build against the current API. The behaviour must stay the same: a settings change refreshes the watchlist, and the big-event and alarm red-dot requests still send only the Shanghai and Shenzhen stocks.

Today the presenter gets the HS-market stocks through StockWatchlist.getMarketStocks(MarketFilter.HS) in two places: building the big-event request and uploadAlarmRedDots. Both loops then keep only SZ and SH stocks. The neighbouring provider is moving to StockWatchlist.filterByMarket as well, and so probably does the fragment code, so I call that name here too. I won't keep an alias for the old name, because that leaves two names for one lookup. filterByMarket appears to return the same List<Stock> for a filter, so the loops and the SZ/SH checks stay as they are. When there are no HS stocks, the big-event path still sends no request and leaves the mark as it is, as the comment there says.

onSettingEvent currently takes a SettingEvent, and I switch its parameter to OptionalStockHelper. With @Subscribe, delivery depends on the parameter type. The handler will only fire if something really posts an OptionalStockHelper instance. I still need to check who posts it, because the type name is unclear for a settings event. The body stays the same: it calls StockWatchlist.refreshIfChanged only when stockMap is non-empty. A test should check three things. Posting that event refreshes the watchlist when stocks are loaded and does nothing when stockMap is empty. The red-dot upload splits HS stocks into sz and sh by market. Non-HS markets never reach either request.